The task operations interface is hard to use because its parameters have meaningless names such as flag, flag4 to flag7, id0, id1, s1, s2, date8, date9 and i. A caller of evalGetAllTaskTOs, for example, must pass ten positional arguments, six of them booleans or dates, without knowing which is which. The same goes for checkAndRepairPlotOrderAcceptanceTasks, where nothing says whether true means "only check" or "repair". Every parameter of these methods should have a name that states its meaning. Behaviour and signatures must not change, so callers keep working.

The methods on TaskOperations take positional parameters whose names carry no meaning. The implementation tells me what several of them are. In checkAndRepairPlotOrderAcceptanceTasks, the generated and deleted counters go up either way, but store.delete and the creation of a new PlotOrderAcceptanceTask happen only when the boolean is false. So it is a check-only switch, and checkOnly is the right name. In evalGetAllTaskTOs, the Integer is compared with each active participant's organisation person id and passed to surveils, so it is organisationPersonId. The first String is compared with "6" to pick the tab, so it is selectedTab.

For the rest I take the names from what the implementation does with the values: proxyMode, oooRendering, withProxySignatureFolderTasks, gwtRendering, timeFiltered, startDate and endDate. The same goes for taskId, organisationPersonId, overrideTasks and oooRendering in evalGetTaskTO, taskIds in getTaskTOs, documentVersionId and objectListId in preGenerateTaskDeadlines, taskId and reportOnly in updateRecalculatedTaskDeadlines, itemStatus for the OriginalDocumentOrderItem snippet, and status in updateTaskStatus. I still want to re-read each method body to confirm every meaning before committing to it.

I could add Javadoc or wrap the booleans in parameter objects or enums. Parameter objects would change every call site and the binary signatures, which is far more than this needs. Renaming alone keeps the types and their order the same, so callers compile unchanged. The interface and TaskOperationsImpl must use the same names, and I rename inside the bodies as well. Any other implementation or test double probably deserves the same treatment, and that needs a look.

Since nothing should change in behaviour, the existing tests should keep passing. A useful test to pin down is that checkAndRepairPlotOrderAcceptanceTasks with checkOnly true returns the same counts as a repair run but leaves the store untouched.